Several fragments and helpers put `!!` on every `requireView().findViewById<T>(...)` result. The Kotlin compiler warns that these assertions are unnecessary, which clutters the build output and makes the view code noisier to read. Remove the redundant assertions across these view-binding call sites. Runtime behaviour must not change, and the build should compile without those warnings.

In `UiStateCollector`, every lookup of title, notifyReturnBtn, notifyReturnLabel and stopOrderLayout ends in `!!`, and the same pattern runs through `IdInputFragment`, `SignatureFragment` and `OrderFeeDialogFragment`. `findViewById<T>` called with an explicit type argument is probably seen by Kotlin as returning a non-null `T`, so `!!` on it does nothing except produce an "unnecessary non-null assertion" warning. Dropping the operator leaves each lookup and its side effect as it is: setting text, setting visibility, attaching click and global-layout listeners, clearing the signature pad. If an id is missing from the inflated layout, the code still fails at that line, with the same exception. `requireView()` still throws once the view has been destroyed, and the existing comment in the collector relies on that.

I also considered switching to view binding or caching views in fields. That is a larger refactor that would change lifecycle handling, and it goes beyond cleaning up warnings. I am applying the same edit to every file that has the pattern, and further files probably need it too, so I will search the project for `findViewById<` followed by `!!`. No new tests are needed. A clean compile with no such warnings, plus the existing UI tests still passing, shows the behaviour is unchanged.